The search history test assumes exactly two extra searches push the first searched word past the history pool's third row. That breaks whenever word widths or screen size change how items wrap. The test should keep searching until that really happens, then tap the word.

Right now the test taps hotPool children 3 and 4. It waits until `name` sits at index 3 of the history and then asserts that child 3's top is at least three times the sum of `itemHeight` and `verticalSpacing`. How many rows the history pool fills depends on how wide each word is, so a fixed count of two searches is fragile. With short words everything can still fit in the first three rows and the assertion fails, even though the behaviour under test is fine.

I want to loop instead. Each pass taps the next hot word, clears the input, and waits until `name` has moved to index i − 1. Then it takes that child of historyPool and stops once its top reaches the third-row threshold. This swaps the hard assertion for a loop condition, and the tap-and-search check on `first` stays the same. Waiting for the exact index on every pass keeps the layout read in step with the history update. One edge case is that the loop only ends if the hot pool has enough words. If it runs out, `getChildAt` probably returns null and the tap fails, which I can accept as a failure.